The search results in the live TV menu are driven by an adapter class called ChannelAdapter2. Its row-scaling helper is called GroupScaleRunnable, and that helper's doc comment calls it the "selection adapter". Neither name says what the class is for. Throughout the live TV activity, "is the list showing ChannelAdapter2" is the test for search mode, and that is hard to read and easy to confuse with the regular ChannelAdapter. The search adapter and its helper should get names that say they belong to search. Behaviour must stay exactly the same.

The live TV activity has no explicit search flag. It decides whether it is in search mode by asking whether channelListView's adapter is an instance of ChannelAdapter2. showSearch sets the field searchAdapter to a new ChannelAdapter2 and puts it on the list, and the doc comment there says this marks search mode for the rest of the class. From then on the same instanceof test guards selectGroup, selectLeft and selectRight, which return early. It also guards the DPAD_RIGHT and DPAD_LEFT handling, which consume the key, and the DPAD_UP and DPAD_DOWN branches. It is used in selectChannelIndex, which plays from searchAdapter.getVisibleChannels(), in the DPAD_CENTER path, after playback starts (postHideLeftMenu), and when leaving search, where it resets leftMenuManager and refreshes the group list.

The trouble is only the name. "ChannelAdapter2" reads like a second version of ChannelAdapter. Someone scanning these branches has to remember that the "2" means search. The scale runnable is worse: it is called GroupScaleRunnable and described as belonging to the "selection adapter", which points readers toward group navigation. I want the type named SearchChannelAdapter and the runnable named SearchScaleRunnable, with its comment saying "search adapter".

I could introduce an explicit boolean for search mode instead. That would mean keeping it in sync with every place the adapter gets swapped back, and the adapter type is already the single source of truth. A pure rename keeps the mechanism that works and only makes it legible, so I am doing just that. I am not changing any logic, method signatures beyond parameter types, or control flow.

Because this is a Java type rename, every reference must move together or the build breaks. In this activity that covers the import from app.channels.ui, the public searchAdapter field type, the construction in showSearch, and each instanceof check. The comment above showSearch also names the class and needs updating.

Outside the activity, several files follow the rename. ItemClickListener holds the adapter as its owner and calls the static getContext. ChannelFilter stores the adapter and uses the static getAllChannels, setChannels and getChannels. The adapter itself needs its class declaration, its constructor, and the parameter types on its static helpers (applyScale, getContext, getAllChannels, getChannels, setChannels) renamed, and its bind path should construct the renamed runnable. The adapter and runnable files need to move to match their new class names. I will also search the project for other uses such as layouts, reflection or proguard rules, which probably do not exist but still need a look.

There are no new edge cases, since behaviour is unchanged. The existing quirks stay as they are. channels and allChannels both start from the selected show's item list. pendingRunnable keeps only the latest posted scale, with the 100 ms delay unchanged. ChannelFilter's publishResults casts the context to LiveTvActivity without checking, while ItemClickListener does check.

For testing, the build compiling is the main guard. Beyond that, a test should pin down that after showSearch the list adapter is a SearchChannelAdapter and the left/right group keys are consumed without changing group. It should check that selectChannelIndex in search mode switches to the matching visible channel. Finally, it should check that leaving search restores the normal adapter and group list.